When a guest opens an order's details and is sent to log in, the order screen does not reload once they come back signed in. It keeps showing what it had. After login, the order should be fetched again for the now signed-in customer.

The view model in OrderDetailViewModel can already reload an order through getOrderDetail(true). It also keeps a disposable bag and a mainScheduler, and it can reach userRepository.getCurrentUser(). Nothing checks the user again when the navigation moves back to this screen after a guest was routed to the auth graph. So the order data loaded for the guest stays in place. I want an entry point the fragment's navigation flow can call at that moment. It reads the current user once and triggers getOrderDetail(true) only when the value is a UserType.AuthenticatedUser. That means importing UserType.

If the guest backs out without signing in, the user is still not authenticated, so nothing refetches, which is intended. Errors from the user stream only get logged with Timber. The subscription goes into disposable, so it is cleaned up with the view model. Observing on mainScheduler keeps the fetch on the main thread. The fragment-side call site still needs wiring, and the fragment's viewModel becoming internal probably helps with that. A test should show that an authenticated user triggers exactly one getOrderDetail(true), and that a guest or an error triggers none.